The start-flow tests cover jobs 2-5, 7, 8, 10 and 60 but not job 1, which is what the process does when it starts. Nothing checks that a fresh start applies the language the user saved and the country from the stored referral code. Add coverage for job 1 so a regression there is caught.

The test class only describes jobs 2-5, 7, 8, 10 and 60 in its header comment, and every test starts from the splash or later. Job 1, the application object attaching its base context, has no test. A wrong locale or a missing country code there would only show up indirectly, if at all. I want a test that sets a saved language ("ja") through AppPreferences.LanguageSettings and a referral code ("BR") through AppPreferences.ReferralCodeStore. It then builds a fresh App (the StartTestApp subclass) and calls attachBaseContext directly with the Robolectric application's base context. That is the actual entry point, so it beats checking the preferences helpers on their own.

The test should check two things: that the first locale in the resulting resources configuration has language "ja", and that appinfo.AppContext.getCountryCode() returns "BR". The header comment also needs to say jobs 1-5. attachBaseContext probably has to be callable from this test, which I still need to confirm.